On the main reading list, the graduation image in each row has the wrong width on most screens. The reserved space jumps in whole steps of 145 px, so a 1000 px screen gets 290 px. Rows also look wrong after scrolling. Each of the 11 rows should size smoothly with the screen and keep its own look.

In the constructor of MainInAdapter, poor is computed as the display width divided by 360, then multiplied by 145. Integer division runs first, so poor only takes whole multiples of 145. A 1080 px width happens to give the intended 435, but 1000 gives 290 instead of about 402, and imageViewWidth grows too large. Multiplying before dividing keeps the 145/360 ratio at any width. Only a small integer remainder is lost. Display widths are small, so the product cannot overflow an int. The comment needs rewriting to match.

The second problem is view recycling. Every position shares one view type, so a convertView built for one measure can be reused for another. That probably leaves stale per-row views, such as the bubble, in place. I make getItemViewType return the position and getViewTypeCount return 11, one type per measure, so a row only ever gets back its own view. The catch is that the adapter must never hold more than 11 items, or the type goes out of range. MainActivity builds the list from the "number" extra, so its length needs checking. A test should pin poor at 1000 and 1080 px widths, and check that rows keep their content after scrolling.